The device mode-switch connection chain misbehaves at the end of a connection attempt. A scan timeout can report a connection error even when nothing is pending, or after the attempt has already finished. Delayed handler callbacks can still fire after a failure. After a successful connect, the chain keeps its listeners registered. Each attempt should end exactly once and leave no stale callbacks or listeners behind.

Right now `onScanTimeout` always sets ERROR, calls `connectionError` with the timeout code and calls `release()`, whatever state the chain is in. Each BleConnectBuilder has its own scan timeout, so a stale one can report a spurious failure after a success or a second failure. I'm using `pendingConnectUuid` as the guard. If it is empty, the attempt is already settled and I return. Otherwise I clear it so that later timeouts are no-ops. I also clear the handler's messages so the overall timeout from `startConnect` can't fire again. I prefer this to checking `currentStatus`, because `release()` resets that to IDLE, which a fresh attempt also uses. The pending set tracks the outstanding scans more directly.

The success path already removes handler messages but never releases, so the BLE status listeners stay registered. I'm adding `release()` there. That means any use of `deviceInfoBean` after success needs checking, and I'm fairly sure release doesn't null it. The error callback path releases without clearing the handler, so a queued timeout can report twice; I'm adding the removal there. `release()` also unregisters the BLE status listeners but never calls `removeDeviceStatusListener(deviceId)`, so I'm adding that call. Tests should check three things: no error callback after a scan timeout with nothing pending, no timeout callback after a failure, and no listeners left registered after a success.